The state editing screen misbehaves in several ways. Dragging on the colour wheel for a collection can leave the lights on an earlier colour than the last one touched. Dragging off the edge of the wheel picture crashes the screen. Hard mode 4 nodes get a wrapped-around value in one byte when the RGB average is below Y. A collection that lists a node the app no longer knows crashes the screen. Nodes in hard mode 1 ignore the brightness slider. Colours should arrive in order, bad input should be ignored, and both slider modes should respond.

For a collection, the colour handler currently starts a new Thread for each colour it receives from the wheel. A single drag produces a stream of ACTION_DOWN and ACTION_MOVE events, so many threads race each other. Nothing orders them, so an older colour can be sent after a newer one and the lights stop on the wrong value. I will hand these sends to one single-thread executor held by the activity. Its queue keeps the send order the same as the touch order. I will shut it down in onDestroy so the worker does not outlive the screen. A queue that drops stale colours would cut traffic more, but it would also change what gets sent. Plain ordering is the smallest fix. Sends from the single-node path do not go through this code path, and I leave them alone.

One edge case comes with the executor. After shutdown, execute would throw if a colour still arrived. Touch events should stop once the activity is destroyed, so I accept that risk. It is worth keeping in mind if a late callback ever turns up.

Hard mode 4 has the same formula in two places. Byte 3 is Y = (R+G)/2, and byte 2 is (R+G+B)/3 − Y, masked with 0xff. For R=200, G=100, B=0 that gives −50, which the mask turns into 206. The existing comment even describes this as the behaviour. A negative difference has no meaning for the device, so I clamp it at 0 in both places and rewrite the comment to match. With that example, byte 2 becomes 0 and byte 3 stays 150.

The touch handler passes the raw event x and y straight to bitmap.getPixel. A drag that leaves the image gives negative or too-large coordinates, and getPixel throws on those. I will return false for any point outside 0..width-1 and 0..height-1, before the existing check that skips transparent pixels. The collection loop calls PXUtils.getNode(nodeNo), which can return null for a number the app no longer knows. The loop then dereferences the result at once, so I skip those entries with a continue. Further on, the loop that mirrors the smart mask into the first sensor's data calls getNodeType() on a node lookup that can also be null. That call gets a null guard so it does not crash the loop.

The brightness slider writes pref * 255 into byte 2 only when the hard mode is 2. Hard mode 1 nodes are given the same slider, so moving it does nothing for them. I will extend the condition to cover modes 1 and 2 and update the comment.

Other files change alongside this one, in ContentFragment, SystemServiceActivity, MainActivity and ChangeColorLayout. They cover related collection and threading fixes, and they need no matching edits here. For tests, I want to pin down several outcomes. Hard mode 4 with R=200, G=100, B=0 should give bytes 0 and 150. Touches at x = −1 and x = width should return false without throwing. Hard mode 1 with pref 0.5 should give byte 2 = 127. A collection holding an unknown node number should be handled without an exception. Colours submitted in quick succession should leave the last one applied.